The arrival city picker can be opened from the test menu with only a last-selected city and no departure code. Nothing currently guards that path. We want an automated check that, in this state, the picker still loads and lists the default arrival cities. Typing into the search box should show the clear button, tapping it should empty the box, and the search area should stay visible. This matters because a regression here would leave users stuck on a blank or broken picker.

In the activity's initViews20, the departure code and arrival type are read with getStringExtra(...).toString(), while the current city uses a string template. The comment notes that a missing extra becomes the text "null" rather than an empty string. Kotlin's nullable toString and the template both give "null" for a missing extra. So when the test menu omits "departcode", the view model receives the literal "null", not a crash or an empty value. I am switching the first two reads to the template form so all three extras read the same way and the "null" outcome is obvious at a glance. This is a readability change, not a behaviour change.

The real gap is coverage. The existing test only exercises departure picking, so I am adding a Robolectric test that starts the picker with just "lastselectcity" set, the way the test menu does. It stubs the backend's "/plane/v1/arrive/default" response with a single hot city, 广州, and waits until that text appears in the decor view. It also sets the app status to 1, as the neighbouring test does before talking to the backend. I still need to check whether the view model actually picks the default endpoint when the code is "null". If it doesn't, the wait will simply time out, which is the signal I want.

Next the test types 广 into searchInput and asserts that clearImage is shown. It then clicks clearImage and checks that the input is empty and that searchContainer is still VISIBLE. That last check pins down that clearing the search does not collapse or hide the search area.